After a panel operation succeeds (creating a volume, resizing a volume, changing disk group disks), each panel separately repeats "leave this panel for the details panel, then rebuild the tree". The resize panel even reaches into the create panel's static helper to do it. This step should be shared so every panel behaves the same.

Right now AsmcaCreateVolumePanel has a static showVolumes(AsmcaBasePanel) that calls dismissPanelAndShowUp("VOLS_DETAILS") and then Mediator.getInstance().updateTopCard(). AsmcaResizeVolumePanel calls that static helper on the create panel, which couples two unrelated panels. AsmcaDiskGroupDisksPanel spells out the same two calls inline with "DGS_DETAILS". The pattern is really "dismiss and refresh the tree", and it belongs on AsmcaBasePanel, which already owns dismissPanelAndShowUp.

So I add an instance method on the base panel that takes the target panel id, does the dismiss, then updateTopCard. Then I switch all three callers to it. Keeping the static helper but moving it would still force a panel argument for no reason. Once showVolumes is gone, the Mediator import in the create panel is no longer used. A test should confirm that after a successful create, resize or disk change, the matching details panel appears and the tree is rebuilt, and that nothing happens when perform returns false.